The storage chunk classes mark nullness with two annotations, `L` and `N`, imported from a package named `b.b`. Their meaning is unclear to anyone reading the code, and IDEs and lint probably do not treat them as nullness hints. I want every chunk class (the abstract base, the memory, sorted-memory and MMKV chunks) to use the standard AndroidX nullness annotations. The same members should keep the same contracts: non-null where `L` was, nullable where `N` was. Readers and tools would then see who may pass or return null, and nothing would run differently.

Right now `MemoryChunk` marks its fields, constructor parameters, overrides and its private `filterKeys` helper with `@L` and `@N` from `b.b`. How they are used makes the intent clear enough. `@N` sits on the nullable things: the `parent` constructor argument, and the results of `getJson` and `getEvent`. `getJson` just returns `entries.get(key)`, which can be null, and `getEvent` hands that straight to `TrackEvent.fromJson`. `@L` sits on everything that must never be null: `entries`, `keys()`, `values()`, `extract`, `createChild`, and the parameters of `merge`, `addEvents`, `addEvent` and `addJson`. So `L` means non-null and `N` means nullable, even though the names say neither.

The problem is readability and tooling, not behaviour. A short, opaque name in an unclear package tells a reader nothing. Android Studio and lint probably will not use it for nullness checks. The file already imports `androidx.annotation.RestrictTo`, so the AndroidX annotation library is already on the classpath. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` needs no new dependency.

I will map each annotation one for one: `@L` becomes `@NonNull` and `@N` becomes `@Nullable`, with no change to any member's contract. I thought about tightening things while I'm here. For example, `merge` and `addEvents` skip null elements inside their inputs, so the element types could carry annotations. But that is a separate decision. Mixing it in would make the conversion harder to check. `filterKeys` still returns the same map when it is empty, and `@NonNull` stays true for that path, since the map it gets is itself non-null.

The annotations have to stay consistent across the class hierarchy. `StorageChunk` declares the abstract `merge`, `addEvents`, `addJson`, `addEvent`, `getJson`, `getEvent`, `keys`, `values`, `extract` and `createChild`. `MemoryChunk`, `SortedMemoryChunk` and `MmkvChunk` override them. If I convert only some of these files, a subclass will end up with a different nullness annotation than its base for the same method. Lint may then flag the override. So the base class and all three subclasses change together, fields and constructors included. Other files in the project probably import `b.b.L` or `b.b.N` too, and they still need a look so that none is left on the old annotations.

Edge cases are few, because nullness annotations do not change what the code does at runtime. `extract` still throws `IllegalArgumentException` for a bad range. `addJson` still always returns true. `createChild` still picks a parent depending on whether the current parent is a `MemoryChunk`. The one risk is getting the mapping backwards somewhere: putting `@NonNull` on `getJson` would wrongly promise callers a non-null value. So I will check every `@Nullable` against code that really can produce null.

For verification, the main check is that the module compiles with no `b.b` imports left in these classes. A lint run should show no new nullness mismatches between `StorageChunk` and its subclasses. If any tests cover the chunks, they should still pass unchanged. One that is worth pinning down: `getJson` and `getEvent` on `MemoryChunk` return null for a key that is not present. That matches the nullable contract the annotations now state clearly.